The request URLs for a manuscript's details, and the other account-scoped GET URLs across the app, paste the user's name and appkey into the query string raw. A name or key containing spaces, `&`, `=`, `#` or non-ASCII characters then breaks or corrupts the request. These values need to reach the server intact.

Right now `onCreate` builds the URL for the manuscript detail request by plain concatenation of `str_name` and `str_appkey` after `uid=` and `appkey=`. Both values are probably user-controlled or stored strings, not numbers. If one contains `&` or `=`, it splits into extra parameters. If it contains spaces or Chinese characters, `MyAsyncTask_get` may send an invalid URL or the server may decode it wrongly. `gaojian_id` is an int, so it is fine as is.

I will run each string through a shared `Interface.encode` helper in the utils package rather than calling `URLEncoder` inline. That way the charset choice lives in one place, and every activity that builds these URLs by hand can use it. The same pattern recurs in many activities and fragments, including ones that append to a `StringBuilder` before adding `page=`, so all of them need the same edit. Some other callers probably still need a look. A test should confirm that a name containing `&`, spaces and non-ASCII text comes back from the server unchanged, and that plain ASCII names still produce the same URL as before.